The test harness can bring the game to its main menu and move through menus, but it cannot play a flight. So nothing checks the core loop end to end: starting a flight from the new-game menu, running up, jumping, taking off, gliding to the splash, getting a score, and seeing that score land in the high-score table. We want tests to be able to start a flight, fly it well or badly, and wait reliably for the result. Then scoring and the table are covered by real play, not only by calling scoring code directly.

Today the harness has key presses, a settle helper, `waitFor` with a `BooleanSupplier` and a timeout, field access through `get`, and `waitFrames`, which sleeps a fixed 110 ms per frame. The game's state lives in fields such as `gamePhase`, `screenId`, `loadingScreen`, `introPlaying`, `swingPhase` and `flightIndex` on `SeagullCanvas`, and `distanceTravelled` on the canvas. A flight test has to react to those fields as they change. Fixed sleeps would make the timing of presses a guess. I'll add small readers for the phase and distance, and a wait on a given phase built on `waitFor`.

Starting a flight means pressing -5 at the main menu, moving the new-game menu's `selectedIndex` to 0 with -1 (Fly is the top item), and confirming. I wait until `screenId` is 1 and loading has finished. If the tutorial overlay is up I dismiss it with 5. Then I wait for phase 3, the run-up. Flying well means polling about every 10 ms. I press 5 once each time `swingPhase` reaches 128, the point that gives the most power, and I use the last value seen so I don't press twice on the same swing. I press 2 once when the distance reaches 130000. After that, in phase 1, I wait until `flightIndex` drops to 20 or below and press 2 again to take off. The whole flight runs against one 60-second deadline, and the polling helper fails with a clear message when the deadline passes, so a stuck loop fails instead of hanging. The result is either phase 10, or phase 7 with `phaseCountdown` at 0. A short jump goes straight to 10, so the result check must accept both.

The tests should pin down that a good flight gives a positive score. They should check that the right soft key then shows the high-score menu, with that score and the player's name in first place and the formatted value. They should also check that a jump with no power scores 0, that the left soft key restarts the flight without changing the table, and that the right soft key then shows the table still at 0.